The orders history screen groups past orders under month headers such as "Май 2024". Within each month the orders appear newest first. The months themselves, however, can show up in any order, so an older month may sit above the current one. Users expect the whole list to read newest first, with the most recent month at the top and older months below it.

The presenter sorts the order list with OrderDateDescComparator before grouping, so each month's sublist comes out newest first. It then puts the groups into a plain HashMap keyed by "month_year" and builds the DateSeparatedOrdersHistory list by walking keySet(). A HashMap iterates in hash order, which is unrelated to dates, so the month headers reach the view in arbitrary order. The existing comments already admit this.

The input is already sorted newest first, so the first time a month key appears is exactly its place in the wanted order. Switching the map to a LinkedHashMap keeps insertion order, and the months then come out newest first with no separate sort of keys. I keep the declared type as HashMap, which LinkedHashMap extends, and update both comments to match. Sorting the parsed keys by date would also work, but it is extra code for what insertion order already gives. Orders without a creation date are still dropped silently, which is unchanged. A test should check the headers and order numbers together across several months and years, for example May 2024, January 2024, December 2023, May 2023, and confirm that a newly placed order's current month appears above older ones.